The track-info screen names its state as if it held HTML, but it doesn't. The field `lastBadHtml` and the check `isNewHtml` actually hold and compare a live stream's uri. That uri is the one whose metadata lookup failed in a way that means the stream has no usable status page.

The result-posting code also calls the check after the dialog is shown and discards the result, which does nothing. I want the names and comments to say what is really stored, and the dead call gone. The same cleanup is wanted in the sibling activities so they stay consistent.

Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile `lastBadHtml` string. When the track-info dialog is prepared for a live stream, `isNewHtml(itemToTest.uri)` compares the item's uri against that field. Only a non-null uri that differs from it starts a `StreamMetadataTask`; otherwise the network lookup is skipped. The field is filled by the metadata result listener's `onError` for two specific error types. Its first argument there is the stream's url, so the "Html" naming is simply misleading. Separately, the result runnable declares a local `html`, assigns `item.uri` to it after `showDialog(2)`, and calls `isNewHtml(html)` without using the return value. That call has no side effect.

I'll rename the field to `lastBadStatusUri` and the check to `isNewStatusUri(String uri)`, keeping the null rule: a null uri never counts as new. I'll update the comment in the live-stream branch to match. The dead call and the `html` local go away. I'm not changing the logic or rewriting the check more broadly. The point is to make the existing rule readable, not to alter when lookups happen.

The bundle key stays "LastBad7Html" in both `onSaveInstanceState` and the restore path, because instances saved before this change still need to restore into the renamed field. The odd spelling is unclear, but it must match on both sides, so I leave it exactly as is. The other activities get the same rename, and their leftover discarded calls are dropped too.

The listeners switch from the bare -3 and -1 to named error-type constants. Which constant corresponds to which old number still needs a check against the task's definitions, so that the same two cases keep recording the uri. Any other readers of the old field or method names across the project must be updated too, which probably means a search for `lastBadHtml`, `isNewHtml`, `isNewErrorHtml` and `hasNewHtml`.

A test should pin down the live-stream branch. With nothing recorded, a non-null uri triggers the metadata lookup. A uri equal to the recorded one skips it, and a null uri skips it. It should also confirm that showing the dialog no longer touches the recorded value. Finally, it should check that the value survives a save and restore round trip under the unchanged key.